The library synchronization steps currently declare their type, step id, priority and blocking flag as Kotlin properties. The step contract is apparently moving to plain methods, so these overrides no longer line up with it and the module stops compiling. The steps must conform again, keeping their identities and priorities unchanged.

Right now LibraryBoxSynchronizationStep overrides type, stepId, stepPriority and isBlockingStep as properties with getters. needMediasAllExceptContent is already written as a function. The surrounding step contract, ISynchronizationStep and probably BaseSynchronizationStep, now seems to expect getType(), getStepId(), getStepPriority() and isBlockingStep() as methods. I should still confirm that in the interface itself. A property override cannot satisfy a method declaration, so each property has to become an override fun.

The values must stay exactly as they are. The box step returns SYNCHRO_TYPE_EDITO, the id "STEP_LIBRARY_V2", priority 90, and it is blocking. The books step keeps its own id, "STEP_LIBRARY_BOOKS", and priority 70, so the two steps are still tracked and ordered separately. Callers that read these as properties, such as the code that sorts or filters steps, probably need to call the methods instead, so I'll check them. A test should assert each step's id, priority, type and blocking value, and check that the two steps stay distinct.